Tapping "نعم" or "لا" in the exit confirmation dialog crashes the app on newer Android versions. The toast can come back without a view, and calling setBackgroundColor on it throws. The dialog buttons should still show their farewell or welcome toast and never crash.

In Slman_oadah, both exit-dialog handlers build a Toast with makeText. Each then calls getView().setBackgroundColor with "#a2cde8", sets CENTER gravity and shows the toast. The "نعم" handler also calls finish(). On newer platforms, probably from Android 11 for apps targeting recent SDKs, a plain text toast has no custom view, so getView() returns null. The chained call then throws a NullPointerException before show() or finish() run.

I'll guard the colour call with a null check. The tint applies where a view exists, and the gravity, show and finish steps stay as they are. Dropping the tint entirely or replacing the toasts with a Snackbar would also work, but both change behaviour on older devices for no gain. The same pattern appears in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql, so each gets the identical guard. A test should press both buttons on a recent API level and confirm there is no crash. It should also confirm that "نعم" still closes the activity.